The complex-value and function-expression packages have moved out from under `us.evveno.expr`. The complex expression type is now `us.evveno.complex.Value`, and function expressions are now `us.evveno.function.Expression`. The matrix expression classes, starting with the vector class, still spell out the old fully qualified names, so they no longer compile against the relocated types. They need to refer to the new locations and names so the matrix code builds again. Vectors, matrices and scalars should behave exactly as before. Nothing else about the matrix code should change.

Today the vector class holds its entries as a `List` of `us.evveno.expr.function.Expression`. It uses that fully qualified name everywhere the type appears:
- the field and the three constructors;
- the string-building loop;
- `getElement`, `getEntry`, `substituteElements` and `simplifiedCopy`;
- the anonymous iterator and `getElements`.

`getValue` is declared to return `us.evveno.expr.complex.Expression`. Since those packages have moved and the complex type has been renamed, every one of these references now points at a type that no longer exists.

The cause is purely a relocation. Function expressions now live in `us.evveno.function`, and the complex type is `us.evveno.complex.Value`. The sibling `PowerOp` class already imports `RealMath` from `us.evveno.complex`, which fits that layout. So the fix is to rewrite each qualified name to its new form and leave the logic alone.

One alternative is to drop the qualification and add imports. For the function expression type that is not workable. These classes also deal with another type simply named `Expression`: `ValueMapper` uses a bare `Expression` next to the qualified one, and `Expression2` sits alongside in the substitution code. Two types with the same simple name cannot both be imported, so the function type has to stay fully qualified.

The complex type no longer collides now that it is called `Value`, so it could be imported. I'll still keep it qualified in `getValue`. That matches how the rest of the file reads and keeps this a mechanical rename.

The override signatures matter most. `getElement`, `iterator` and `getValue` override members of `MatrixExpr2`, so their types must match whatever that base class now declares. If `MatrixExpr2` is not updated in step, the overrides break. `getValue` also returns `((Evaluation) value).getValue()` directly. That only compiles if `Evaluation`'s `getValue` now returns `us.evveno.complex.Value`, which I still need to confirm.

`substitute` and `simplified` on the function expression must still return the function expression type, because the results go straight into the new lists. None of the behaviour should move:
- `getEntry` returns null at or past the end of the list.
- `getElement` returns null for any row above 0.
- The single-value and varargs constructors still produce fixed-size lists.
- `getElements` still returns the live internal list.

Several other classes need the same treatment in the same pass:
- `Matrix2` (its `getElement`, iterator and `getValue`);
- `ScalarExpr` (field, constructor, `getEntry`, `getValue2`, iterator, and the `instanceof` check and cast in `getValue`);
- `PowerOp` (`combine`, `powerMatrix` and `apply`);
- `ValueMapper` (its `UnaryBuilder` type argument, `apply`, and the `Tuple` element handling).

There are probably more references across the project, and I'll search for any remaining `us.evveno.expr.function` and `us.evveno.expr.complex` strings. `MatrixOps.power` is called with the exponent value in `PowerOp`, so its parameter type needs checking too.

Tests should pin down that behaviour is unchanged after the rename:
- A one-entry vector whose entry is an `Evaluation` returns that value from `getValue`. Any other vector surfaces the `"Matrixable"` `CalcException`.
- `getEntry` past the end returns null.
- `substituteElements` and `simplifiedCopy` return new vectors with transformed entries.
- The iterator throws `NoSuchElementException` once exhausted.
- A `PowerOp` on a vector raises each element to the exponent.
- `ScalarExpr.getValue` returns a value that is already complex as-is, without evaluating it.